Across the app's fragments, adapters and dialogs, every findViewById result is cast explicitly to TextView, ImageView, RecyclerView, LinearLayout, Switch and so on. Since findViewById is now generic, these casts are redundant: they add noise and trigger lint warnings. Remove them throughout so the view-lookup code is cleaner, and leave behaviour exactly as it is.

In SecureConFragment, inIT looks up the RecyclerView for list_view_open_con and the two status TextViews, each through an explicit cast. The row-building method does the same for the LinearLayout holding the Wi-Fi list, and its loop does the same for each inflated row's txt_wifi_name and img_sig. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts therefore do nothing except draw redundant-cast warnings. Dropping them keeps the runtime behaviour identical. A mismatched layout type would still throw ClassCastException at the assignment, just without the explicit cast. The removeAllViews reset, the startScan call and the per-row inflation stay as they are.

The only edge case is where inference has no target, such as a lookup chained straight into a method call. Here every call assigns to a typed field or local, so inference works. The same cleanup goes into OpenConAdapter, SecureConAdapter, SavedConAdapter, SchedulingAdapter, WifiDetailFragment (including the dialog lookups), SchedulingFragment, SettingFragment and probably other screens. No new test is needed beyond confirming that the project still compiles and that each screen's views bind as before.